The active-pane rendering in WorkflowStepWidget and ItemDataEntryWidget switches on bare integers 0, 1 and 2 to choose between rich search, single edit and multiple edit. Readers have to rely on comments to learn what each number means. The pane choice should read by name, and both widgets should agree with how WorkListHolder identifies its panes.

Right now renderActivePane reads WorkListHolder.PROPERTY_ACTIVE_PANE as an int and switches on the literals 0, 1 and 2. Case 0 renders wWorkflowStepRichSearch, case 1 renders wSingleEdit and case 2 renders wMultiEdit, each only when non-null. Any other value renders nothing. ItemDataEntryWidget has the same switch with the same literals. The meaning of each number lives only in comments, and nothing ties these values to whatever sets the property, so the two can drift apart without anyone noticing.

I'll add named int constants to WorkListHolder, RICH_SEARCH_PANE, SINGLE_EDIT_PANE and MULTI_EDIT_PANE, and use them in both switches and in the doc comments. They must be compile-time constants (static final) to be legal case labels, and they keep the values 0, 1 and 2 so stored property values still render the same panes. An enum would be stronger, but the property is read as an int, so constants keep the change small. Code that writes PROPERTY_ACTIVE_PANE probably still uses literals and needs a look. A test should check that each constant renders its pane and that an unknown value renders nothing.